The delivery option listener on the delivery prices screen refers to Kotlin runtime and AndroidX members through short, unclear names. These include m.p.c.r_2 with its field m, m.p.c.j_2.e and .d, m.u.a.E, and fragment.T0(). Nobody reading the code can tell what those calls do. The same kind of naming runs through the other listeners and observers in the app. I want this class to use the real library names: the Kotlin Ref holder, the Intrinsics null checks, string-to-int parsing, and the fragment's activity accessor. Its behaviour must not change, so the code becomes readable and maintainable.

Right now DeliveryOptionListener holds a holder object typed m.p.c.r_2 and writes the selected price into its field m. It writes the parsed text for fee delivery, 0 for free delivery and -1 for no delivery, and any other id leaves it alone. Before that it runs m.p.c.j_2.e on the fragment and the holder, and m.p.c.j_2.d on the input. It shows the price field only when checkedId is rdo_fee_delivery. When the field ends up hidden it calls g.z.z.U with fragment.T0() and the input. The price is parsed through m.u.a.E.

These names do map onto known APIs. The holder with a mutable field is kotlin.jvm.internal.Ref.ObjectRef, and its field is element. The two checks match the messages "this$0" and "$newPrice", so e is Intrinsics.checkNotNullParameter, and d, which takes "input", is checkNotNullExpressionValue. E returns a nullable Integer from a string, which is StringsKt.toIntOrNull. T0() on a Fragment yielding an activity for hiding the keyboard is requireActivity(). The sibling classes I'm converting follow the same mapping, which gives me confidence: ConfirmReplaceClickListener, HomeUrlObserver and RegisterEnabledObserver get Intrinsics, MaterialAlertDialogBuilder, Observer.onChanged and requireContext().

I'm leaving g.z.z.U alone. It is still used elsewhere, for example g.z.z.p0 in HomeRefreshListener, and I'm not certain which helper it really is. Renaming it without checking every call would be guesswork. I'll also keep the literal visibility values 0 and 8, which the existing comment documents, to keep the change purely about naming. The field type changes, so the constructor signature changes too. The caller in DeliveryPricesFragment must now pass a Ref.ObjectRef, and I still need to look at how that fragment creates the holder and reads element back after the dialog. That read has to be updated from m to element as well. The class comment mentions newPrice.m and should say element.

On edge cases, toIntOrNull keeps the nullable result. Empty or non-numeric text still stores null in element, not 0, which preserves current behaviour. Unknown ids still fall through without writing. A test should check four things. Choosing fee delivery with "150" stores 150 and leaves the input visible. Fee delivery with "abc" stores null. Free and no delivery store 0 and -1 and hide the input. An unrelated id leaves element untouched.